The CAM16 colour code depends on a helper class, androidx.activity.result.l_2, whose name and members (p, n, a, b, d) are unclear. It is not part of any public library API, so the colour maths is hard to read and is tied to a class that could vanish or change. The goal is for sRGB linearisation, the sRGB→XYZ, XYZ→cone and cone→XYZ matrices, and L*-to-ARGB conversion to come from clearly named, maintained sources. Converted colours, including the tinted colours built when colour state lists are inflated, must stay numerically the same.

Today Cam16.fromColor linearises each channel with l_2.p. It then takes linear sRGB to XYZ through l_2.d and XYZ to cone responses through l_2.a. The reverse path, from cone responses back to XYZ, reads l_2.b. ColorStateListInflater uses the same helper. Its L* search calls l_2.p and reads row 1 of l_2.d to get Y. Its fallbacks, taken when chroma is below 1, when the target L* rounds to 0 or 100, or when no chroma matched, call l_2.n. Nothing says what these names mean. The comments in the inflater even refer to "l_2.n", which tells a reader nothing.

For linearisation and L*-to-ARGB I will use the public com.google.android.material.color.utilities.ColorUtils, calling linearized and argbFromLstar. linearized returns a double, and the existing arithmetic is in float, so linearized needs a cast at each call site. I fully qualify the Material class because androidx.core.graphics.ColorUtils is already imported in Cam16. A plain import would clash with it. The matrices are harder. They are the CamUtils tables from androidx.core, and no library exposes them. So I will declare them as package-visible static final float arrays on Cam16: SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. That puts them in one place that the inflater can also reach, rather than copying the numbers into a second file. A comment will say where they come from.

The edge cases all turn on numerical fidelity. The matrix values must be exactly the floats CamUtils uses. The Y row, 0.2126, 0.7152 and 0.0722, also feeds the inflater's L* bisection, and any drift there would move the result of the 0.01 tolerance loop. linearized works in double and returns a value on a 0–100 scale. The following divide by 100 for Y assumes that scale, so I need to check that the old helper used the same scale.

Beyond these two files, the comments in the inflater should name ColorUtils.argbFromLstar, and the l_2 imports go away. A test should pin fromColor for a few fixed ARGB values, for example black, white, pure primaries and a mid grey, against known hue, chroma and J. It should round-trip fromJch(...).toArgb. It should also check that inflating a colour with an L* attribute, including at the 0 and 100 boundaries and at low chroma, gives the same ARGB as before.